There is no test showing that the push alias actually follows the user's session. Logging in should register the push alias for the signed-in account. Logging out from the settings screen should clear it again. Without that, a device can keep receiving another account's pushes, or miss its own. Add coverage for both transitions so the behaviour stays put.

The end-to-end tests in SyncAndUpdateJobsTest already exercise registration, roles and weight sync through AppRun helpers, but nothing checks the JPush alias. I'll register a fresh phone, add a first role, then log out with AccountLogic.loginOut and log back in through AppRun.logIn. After that the last JPush log entry should read "alias 2: cuid_15_" followed by the phone. The alias appears to be "cuid_15_" plus the phone, and the leading "2" is probably a sequence or operation number coming from the push layer. The test only pins the exact log text, so if that format changes the test should fail loudly. I read the message through ShadowLog's "JPush" tag and take the newest entry, so earlier alias calls from registration don't matter.

For logout I go through the real UI instead of calling AccountLogic directly. That means opening the settings row from the Mine tab and grabbing the last row of setting_listview through its adapter. I assume that row is logout and that its first child carries the click handler; both still need a check against the settings layout. Clicking it should produce "alias 2: null". That also requires the production login and logout paths to actually log the alias under the JPush tag, which other files have to provide.